When the screen turns off and back on while the AOD settings pre-confirm gate is showing its confirmation dialog, the user should still see that same single dialog, not a second copy stacked on top. Nothing guards this today, so a lifecycle change could silently bring back duplicate dialogs.

The existing tests in AODSettingsPreConfirmActivityTest build AODSettingsPreConfirmActivity with Robolectric, read the dialog through ShadowDialog.getLatestDialog(), and check what happens to the "aod_switch" secure setting, the next started activity, and whether the gate finishes. None of them drive the activity past its first launch. A screen off/on cycle shows up to the activity as pause followed by resume. If the dialog were ever built or shown from onResume rather than once at creation, each cycle would add another dialog. I still need to look at where the activity currently shows it, but the behaviour I want fixed in place is clear either way.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() right away, because the controller can step through pause().resume(). I'll set "aod_switch" to 0 first so the dialog comes up, as the neighbouring test does. Then I'll grab the dialog as an AlertDialog, cycle the lifecycle, and use assertSame against getLatestDialog(). Checking that it is the same instance is stricter than only checking that a dialog is showing: a recreated dialog would fail the test. I'll also need to import assertSame and ActivityController.